The share handler and the font loader each copy a computed value into a throwaway local variable before using it once. Tidy them so the value goes straight to where it is used. Behaviour must stay exactly the same, and the intermediate variables serve no purpose.

In onTextShareActionProviderMenuItemSelected, the method declares a String toShare up front. Only the faar branch uses it: it builds the Arabic text, then the line.separator property, then the Farsi text, stores the result, and passes it to shareString. I can pass that expression straight to shareString and drop the declaration. The order stays Arabic, separator, Farsi, as the comment says. The fa branch and the pic branch, which calls sharePicture with mElement.getImage(), are untouched. The change also touches the font helper in PreferenceUtils, where a local Typeface tf is assigned to mFont. I can assign Typeface.createFromAsset to mFont directly.

None of this changes behaviour. It is worth checking that toShare is not used in any branch I haven't examined, or the compiler will say so. The font reload condition compares mFontName and fontface with != rather than equals. I am leaving that as it is, since this is only a tidy-up. A test should confirm that the faar share text is still Arabic, then the line separator, then Farsi, and that the font is still reloaded when fontface changes.